The composable lambda classes, starting with ListSectionLambda, are hard to read. Their invoke parameters have generic names that don't say which one is the Composer and which is the changed-flags value. Each branch also casts the second argument to Number and unboxes it, then throws the value away. I want these classes to read clearly and to stop doing work that never affects the result.

In ListSectionLambda.invoke, all three branches start with ((Number) arg2).intValue() and discard the result. The changed value passed on is always RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Modes 0 and 1 call CardSection and the default calls LinkRow, each with arg1 cast to Composer. The unboxing is dead code. Its only visible effect is that a non-Number or null second argument throws before anything renders. Once it goes, such an argument is ignored, which is a small behavioural loosening. Callers probably always pass an Int, but that still needs a look. I also rename the parameters to composerArg and changedArg so each branch shows what it forwards.

I prefer dropping the cast over keeping it as an implicit check. Nothing reads the value, and keeping it implies the flags depend on it. The same pattern appears in ContentLambda, ItemSectionLambda, LongLambdaContent (which casts to Integer) and other lambda classes, so I apply the same cleanup there. Any comments that say the argument is read or must be a Number need updating. A test should invoke each mode with a Composer and an Integer and check that CardSection or LinkRow receives the same fields and updateChangedFlags(flags | 1) as before.